On the unified missions screen, the header puts the game system and mission pack name on the same row as the three game-system buttons (10th Edition, 11th Edition, Age of Sigmar 4th). The title gets squeezed as a result. The title should have the full width of the window so it can be read in full.

UnifiedMissionsJob currently builds its header with a single Line call. The text part of that call is "${system.displayName}: ${vm.getMissionPackName()}", and the three game-system buttons are spread after it. A Line probably lays its text and its buttons out in one row, so the three long display names take most of the width and the title is left to wrap or get squeezed. The simplest fix is to move the title into its own Text placed just above the row, inside the same Column, so it gets the window's width. The Line stays where it is for the buttons, with an empty string as its text, and each button still calls vm.selectGameSystem.

I prefer this to changing Line itself. Line is probably shared with other screens, such as the research results, and those still want text and buttons on one row. One thing to check is that an empty text in Line doesn't leave an awkward gap before the buttons. A test should look up the title by its full text with onNodeWithText, and check that clicking each system button still switches the system.